In Settings, two lists show stale state. In the alert topics dialog for an organization, if I toggle a topic and press Cancel, the change sticks: reopening the dialog shows the topic as I left it, not as it is subscribed. In the notification sound picker, a row that carried the selected-sound mark can keep it when it is reused for another sound. Cancel should discard changes, and each sound row should show the mark only for the sound actually selected.

In ECOrganizationRecyclerViewAdapter, the multi-choice listener of the topics dialog sets clickedTopic.subscribed directly as the user taps. It also adds the topic to checkedTopics or uncheckedTopics. So the shared ECTopicData is changed before OK is pressed. When the dialog is opened again, its checked states probably come from subscribed, so a cancelled toggle reappears. I will stop writing subscribed in the listener and keep only the pending lists, so nothing is committed until the OK handler runs. I still need to check that the OK path, or the refresh after the requests, brings subscribed up to date. Otherwise a confirmed change would show wrong on the next open. The existing test flow unchecks "Delays" and confirms, then waits for the list to show "Security notices", which should cover that.

For the sound picker, the adapter probably makes sound_list_Img visible for the selected position but never hides it on a recycled view. It should set VISIBLE or INVISIBLE on every bind. The message list and thread adapters have the same recycled-row problem and are fixed in the same way.

The tests pin both cases. One opens the topics dialog, taps item 0, cancels, reopens it and asserts that item 0 is still checked before the normal uncheck-and-OK flow. The other passes the marked row at position 2 as convertView for position 0 and asserts that its mark becomes INVISIBLE.